The audio folder screen only lists some audio files when their extension is in uppercase or mixed case. Names like "Song.MP3", "Track.M4A" or "clip.Wav" show up, but "Song.OGG", "voice.AMR", "album.FLAC" (fine) versus "album.OPUS" or "Mix.Aac" are silently left out. Every supported audio extension should be recognised regardless of letter case, so that users see all their audio files in a folder no matter how the files were named.

The filter passed to folder.listFiles lowercases the name with Locale.getDefault() before checking the first five extensions: mp3, m4a, wma, wav and flac. The other ten (aac, ogg, opus, amr, 3gp, aiff, aif, ape, alac, mka) are compared against the raw name. So any of those written with capital letters fails every check and the file never reaches the list. The comment above the filter even records that only the first five are case-insensitive. That reads like an oversight, not a deliberate choice.

The smallest fix that matches the existing style is to lowercase the name in the same way for the remaining ten checks, and to update the comment to say all extensions match case-insensitively. I could lowercase once into a local and test it against a set of extensions, which would be tidier. I'm keeping the per-check form so the change stays narrow and consistent with how the five working checks are written. Overlaps like ".aif" and ".aiff" are harmless because each is an independent endsWith. Using Locale.getDefault() keeps behaviour identical to the existing checks. It is probably worth a later look whether a fixed locale would be better for locales with unusual case rules. Nothing else in the listing flow needs to change.

A test should put files such as "a.OGG", "b.Opus", "c.AMR", "d.3GP" and "e.MkA" in a folder and confirm they are all listed. Files like "f.mp3" and "g.MP3" should still appear, and a non-audio file such as "h.TXT" should stay excluded.